The video item binding only offers an inflate that also demands a CardView and two guidelines it never keeps. When a required view is missing, it reports the problem and hands back null, so every caller has to null-check. We want the usual view-binding entry points: inflate from just a LayoutInflater, inflate into an optional parent with an attach flag, and bind to an existing root view. These should always return a complete binding, or fail at once with an exception naming the missing view's resource. Callers could then rely on non-null results. The sibling item bindings need the same treatment.

Today this binding class has one construction path. It is an inflate that takes the extra CardView and two guidelines, looks up each required child, and on the first miss resolves the resource name of the last tried id. It passes "Missing required view with ID: " plus that name to ErrorReporter2.report and returns null. Nothing lets a caller bind an already inflated view, and nothing lets a caller inflate from a LayoutInflater alone. The null return means a layout mismatch can travel far before anything breaks.

I'll add the standard trio. A one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.item_article_large_motion_video_v2 into the parent without attaching, calls parent.addView(root) only when attachToParent is true, and then hands off to bind. bind walks headlineText, highlightView, videoWebView and profileView in that order through ViewBindings.findChildViewById. It leaves a labelled block on the first miss and throws a NullPointerException carrying the same message text. On success it builds the binding with rootView cast to ConstraintLayout. All three methods are marked @NonNull, which needs the androidx.annotation imports, and they use the module's R. I could bolt a bind onto the existing method's lookup code, but that path returns null. Keeping the new methods self-contained gives them a clean throwing contract without disturbing the old signature.

In the existing method I'm also swapping ErrorReporter2 for NullPointerThrower. The name of its static method is unclear, and that method is still followed by return null there, so I need to check what it actually does and whether callers of the old inflate still have to handle null. The same import and method changes apply to the extra-large video, extra-small and large item bindings, each with its own layout and view list.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent throws when addView is called on null. A root that is not a ConstraintLayout fails the cast. The reported id is the first one missing in lookup order. Tests should cover these. bind on a complete layout gives non-null fields and the same root. Removing each required view in turn throws a NullPointerException whose message names that view's resource. With attach set, the parent gains exactly one child. Without it, the parent stays empty.